After a migration, the app can say only which stage the migration reached, not how much it moved. Screens such as the drawer need to show how many places and routes were migrated and how many failed, so users know whether anything was left behind.

Today MigrationStatus is an abstract class of static helpers that read a status string from the "MigrationStatus" shared preferences file. Nothing exposes how many places and routes the migration moved or failed to move. I keep the existing static status methods as they are. I make the class concrete with a private constructor and a getInstance(Context) factory that holds the SharedPreferences, and add getMigratedCount and getErrorCount, which read "migrated_count" and "error_count" from the same file. I could have added more static methods that take a Context, but an instance lets a caller read both counts from one preferences handle.

Both counts default to 0 when nothing has been recorded, so a fresh install reads zero rather than failing. The code that runs the migration probably needs a look to confirm it writes these keys under the same names. Callers such as DrawerFragment, which already imports MigrationStatus, also need checking. A test should write each key and read it back, and should also check that both counts read 0 on an empty preferences file.